When analyzing an adjacent surface pocket fails, for example because the surface file cannot be created, the error dialog pops up from the background worker instead of the UI thread. Then the completion step throws on a null graphics object, and the failed run may still be recorded as an undoable edit. Failures should show one clear error message on the UI thread, and leave no undo entry or follow-on errors.

Right now `construct()` runs on the worker thread. In its `IOException` and general `Exception` handlers it calls `JOptionPane.showMessageDialog` directly, which means Swing is touched off the event dispatch thread. After that the finish step calls `graphicsFiles.setProgressMonitor(null)` with no check. The existing comment admits `graphicsFiles` is null when `construct()` fails early and leans on the catch below to absorb the resulting exception. That is control flow by exception. It probably also risks a second error report, and it does not clearly stop `fireAllTablesDataChanged` and the undo registration from running after a failure.

My plan is to capture the message in a field, `error`, inside the worker's catch blocks instead of showing a dialog there. In the finish step I reset the progress monitor only if `graphicsFiles` is non-null, then check `error`. If it is set, I show the dialog on the UI thread and return before the tables are refreshed or an undoable edit is posted. I prefer this to wrapping the existing dialog calls in `invokeLater`. It keeps all UI work in the finish step and gives one place to decide "failed, so no undo entry."

Edge cases: a failure after `graphicsFiles` is assigned should still reset its monitor before the error dialog appears, so the null check comes before the error check. A success leaves `error` null, so the normal path is unchanged. Tests should pin down three things: a forced `IOException` shows the "Cannot create surface file: …" message once, no undoable edit is added to the undo manager, and no NullPointerException reaches the outer catch.